The report observers no longer compile against the monitoring state API. The response status type there is now a differently named sealed type, its error case is called Failure, and StatusPayload has become generic. The agent performance observer needs to build again and keep handling loading, success and failure as before.

Right now AgentPerformanceObserver imports ResponseStatus from app.monitoring.state. It casts the emitted value to a raw StatusPayload? and branches on ResponseStatus.Error, which clears the adapter's items and sets viewModel.isLoading to false. Since the monitoring state now exposes Status with a Failure case, and StatusPayload takes a type parameter, the import, the cast and that branch all fail. I could rename every ResponseStatus reference to Status. An import alias is smaller, though: it keeps the many other branch references untouched and matches what CustomerServiceObserver does. The cast becomes StatusPayload<*>?, a star projection, because the observer never looks at the payload's data type and only reads its status.

The cast stays unchecked. A null payload still has a null status and skips every branch. The failure handling keeps the same behaviour and only changes which case it matches. Any other subtypes of Status still need a look, to check the when has no silent gaps. A test should emit a Failure payload and confirm the items are cleared and loading is stopped. It should also emit a null payload and confirm that nothing changes.